Two things go wrong on the 用车 tab's violation-query cars. First, a car's province can be saved wrongly. If the user picks 深圳, then only browses another province such as 北京 and backs out, the car should still be stored with 广东. Second, if the tab's loads fail with the back end unreachable and no car data arrives, adding a car must still behave. A failed add should say "网络错误！" and close its progress spinner, and a later add, once the network is back, should get its own page. Tests should cover both cases.

The existing add-a-car test opens the city picker and picks 深圳. It checks that the form's city reads 深圳, then fills in the plate, engine and VIN and saves. Afterwards it only confirms that the stored record from checkViolation1 contains the cityName 深圳 and the plate 粤A12345. It never checks the province. It also never touches the province list after the city is chosen, so a province taken from whatever list was last browsed would go unnoticed. My guess is that the picker keeps a "current province" that changes whenever a province row is tapped, and that the form reads it at save time instead of the province that belongs to the chosen city. I still need to check that in the picker and form code.

To expose this, the test will pick 深圳, then tap 北京 in usecar_province_list and leave with usecar_sel_city_back without choosing a city. It will then assert that the stored record has "province":"广东" directly before "cityName":"深圳". The existing substring check only shows "cityName":"深圳" directly before "hphm":"粤A12345", not where "province" sits. The fix should store the province together with the city at the moment the city is tapped, so that browsing and backing out cannot overwrite it. The other option, resetting the province when the picker closes, would lose the real choice.

The second problem is the failure path. When the tab's loads fail, there is probably no car model, so code that handles an added car may dereference a null list or adapter. An add that fails over the network may also leave its progress dialog open. I want the failed add to show the same "网络错误！" toast the loads show and to dismiss its dialog. After that, a successful add should still build the pages from nothing rather than assume a model already exists.

The new test sets this up by pointing constant.path at a port where nothing listens. It opens the tab and waits for the toast. It then switches to the 我的 tab, posts doIllegalQuery(true) on EventBus to force a reload, and waits for that reload to fail as well. This covers both the first load and a later refresh going wrong. Back on 用车, it waits for the "添加车辆，查询违章" page and posts a Msg for 广东/广州/粤A12345. It then expects the toast and asserts that ShadowDialog.getLatestDialog() is not showing. Next it restores constant.path, posts the same Msg again, and waits until the adapter has two pages and one of them shows 粤A12345. It calls ShadowToast.reset() before the reload's and the add's waits so that an earlier toast cannot satisfy a later one.

Edge cases: the later add has to work even though the reload failed, so the handler must not rely on state that only a successful load creates. The page count has to end at exactly two, the car plus the add page, so a retry must not add a duplicate. The test restores constant.path partway through, and if it fails early the path stays altered. I need to check whether the harness's @After restores it. If it does not, a try/finally would be safer.

Other tests in the project use the same pattern of an unreachable path followed by "spinner closed and toast shown", for the detail, parameters and order form. So this part of the app should handle errors the same way. The imports this test needs are EventBus, Msg, doIllegalQuery and ShadowDialog.